The music tests carry their own copy of the routine that finds the window pixel showing a point of the terminal page and clicks it. That copy duplicates the tablet terminal tests' pointer code and can drift from it. The music tests should use the terminal tests' click instead.

TerminalPointer already has the full routine: it searches the window with ever finer steps, maps each pixel through the renderer, asserts that the page point lands on the tablet's screen, moves the mouse there and sends a left button press and release. MusicTesting.click repeats almost all of this in its own package, down to the search loop and the assertion. The copy exists only because TerminalPointer, its static game and click are package-private, and MusicTesting sits in the client.music package. The smallest fix is to make the class, game and click public and have MusicTesting point TerminalPointer.game at its own game before delegating.

I am not moving the routine into a new shared helper, because TerminalPointer is already the natural home for it. Assigning the static game each time is a bit crude, but it keeps open() and the other callers unchanged. The music copy ends with game.tick() and sends button 0. I need to check whether TerminalPointer.click ticks after releasing the button, or whether the music tests must now tick themselves. Running the existing music tests should show whether clicks still land on the right controls.